The dialog-button styling in DialogShowListener2 loads the Lato light and semibold fonts through a project-local FontUtils helper imported from a `fonts` package. The other dialog stylers are moving off their own helpers at the same time, so this file would be left tied to a helper we are trying to drop. I want this listener to load its fonts through the standard AndroidX API. The buttons should keep the same fonts, sizes and colours as today, in both the protocol-settings dialog and the login-binding dialog.

DialogShowListener2 styles the dialog's buttons in onShow, because the buttons only exist once the dialog is shown. It has two branches. The protocol-settings branch colours both buttons, loads lato_light and lato_semibold, and sets a text size of 15 on each. The default branch serves LoginBindingFragment: it loads lato_light and applies it to the negative button before colouring that button. Each of these three font loads goes through FontUtils.getFont(context, resId), which means the file depends on a small helper we no longer want.

AndroidX already offers the same call shape in ResourcesCompat.getFont(Context, int). I'll import androidx.core.content.res.ResourcesCompat in place of fonts.FontUtils and change the three call sites. Each keeps its fragment's requireContext() as the context argument. DialogStyler is getting the same swap from its own FontUtils, so I'm not wrapping this in a new shared helper; that would only add another indirection. ResourcesCompat.getFont may return null, and setTypeface accepts null and falls back to the default face. I still need to check whether FontUtils handled failure differently, for example by throwing or caching, so I'm not assuming the behaviour is identical there.

Nothing else in this file changes: the colours, the sizes of 15, and the cast in each branch stay as they are. Once no caller imports FontUtils any more, it can probably go, but I still need to search for other users first. A useful test would show each dialog and assert that the negative button uses the lato_light face in both modes. In the protocol-settings mode it should also assert that the positive button has lato_semibold and that both buttons report a size of 15.